The card list crashes once a user has more than six cards. Any non-platinum card past the sixth row has no background to pick by its position. Every card, however many there are, should render with a background so the list keeps working.

In getView, a card whose getPlatinum() is 0 takes its background straight from bg1[position]. The bg1 table is finite: the comment and the platinum branch point to six entries, ending at bg1[5]. So row position 6 or higher reads past the end of the array and throws, and the seventh card's view can never be built. Platinum cards always use bg1[5], so they are not affected. The fault is only the unbounded index.

I'll wrap the index with position % bg1.length so the six backgrounds repeat in turn. Clamping to the last entry would also stop the crash, but every later card would then look the same, and cycling keeps the rows distinct. Using bg1.length rather than a literal 6 keeps this right if the table changes. The rest of the branch stays as it is: hiding the mark and the platinum path with bg1[5]. A test should add seven cards, wait for them to load, and check that the view at position 6 renders with the expected masked card number.